When the Fu01p09 window is left through the Izlaz button, the frame is hidden and disposed but its database connection is never closed; only closing from the title bar releases it. Either way of leaving the window should close the connection, so connections don't leak.

Right now the constructor opens `con` and registers a `WindowAdapter` whose `windowClosing` handles the title-bar close. The Izlaz button's `actionPerformed` only calls `setVisible(false)` and then `dispose()`. Calling `dispose()` directly does not fire `windowClosing`, so that path never reaches the connection close. The existing comment even admits this gap. Each time a user opens the form and leaves through Izlaz, a connection is left open.

I will close `con` inside the Izlaz handler, between hiding and disposing. It gets the same catch-print-and-continue handling the constructor uses, so a failure to close never stops the frame from going away. I considered routing Izlaz through a window-closing event instead, but that changes how the button behaves for little gain. A direct close is simpler. `close()` on an already-closed JDBC connection is normally a no-op.

I also need to reword the comment so it describes both paths. A test should check that after Izlaz the connection reports closed and the frame is disposed.